The catalog screen puts the wrong publications in the group of newspapers the user does not follow. Catalog newspapers that the user has not subscribed to never appear there, while subscriptions that are missing from the catalog do. The followed group should list subscriptions that are in the catalog, in subscription order. The other group should list catalog newspapers the user does not follow, in catalog order.

Right now `otherNewspapers` is built by filtering `subscriptions`. Each subscription found in `newspapers` by `cid` goes into `subscriptionsFiltered`, and each one not found is returned as "other". So the second group only ever holds subscriptions, and unsubscribed catalog entries are lost. The old comment says the order of subscriptions is kept "in both groups", which shows the loop reads the wrong list for that group.

I am splitting this into two independent filters. `subscriptions.filterTo(subscriptionsFiltered)` keeps the subscriptions that are also in the catalog, in their own order. `newspapers` filtered with `none` on the subscriptions gives the unfollowed catalog entries, in catalog order. A subscription that is not in the catalog now appears in neither group, which matches the comment that followed means present in the catalog source. Both scans are quadratic, just as before. For catalog-sized lists that seems fine, so I am not adding a `cid` set. A test should cover a subscription missing from the catalog, a catalog newspaper that is not followed, and the order within each group.